The main music screen has several small faults. The screen-bright wake lock is only let go through the menu exit, so closing the screen another way leaves the display held on. Saving state can crash when no player exists yet. The left D-pad key flips the views forward, the same as the right key. A song file with no extension crashes title display. The "about" entry crashes when no song information is available. A saved song index of 0 is ignored on resume. These should all behave sensibly so the player is robust in everyday use.

I am going through the activity's fragile spots one at a time. In onCreate a SCREEN_BRIGHT_WAKE_LOCK is acquired into wl, and the comment says it is released only in the menu exit path. If the activity finishes by back, by the system, or by any path other than that menu item, the lock is never released and the screen stays on. The simplest cover is an onDestroy override that releases wl when wl.isHeld() reports true. The isHeld guard matters because the menu exit has probably already released it, and releasing a reference-counted lock twice would throw. I am updating the onCreate comment to say the lock is now released in either place.

The state-save code writes player.getCurrentPosition() into currentIndexName without checking player. If the player was never created, that call crashes before the index and duration get saved. I am guarding only that one call with a null check. The index and duration still get stored, and the rest of the save runs as before.

In the key handler, KEYCODE_DPAD_LEFT calls mViewFlipper.showNext(), exactly like DPAD_RIGHT. That looks like a copy slip. Left should call showPrevious so the two keys move in opposite directions.

The title is cut with substring from after the last '/' to lastIndexOf("."). As the comment admits, a name with no '.' after its last slash makes the end index smaller than the start. The resulting exception is not one the surrounding catches handle. I am taking the dot position and using it only when it lies past the last '/'. Otherwise the title runs to the end of the path, so "song" without an extension shows whole. A dot inside a directory name such as "/a.b/song" also falls back correctly. The same pattern is going into MyPlayer's lrc path derivation and BrowserGLSurfaceView's title code, so the three agree. A file "a" then looks for "a.lrc".

Menu item 4 builds the "name" extra from getCurrentMusicInforMation().getAuthor() and getTitle() with no null check, so with no current song it throws. I am wrapping the putExtra in a null check so the page still opens, just with no search word. AboutActivity appears to treat a missing name by loading a default page, and it now URL-encodes the word it does get, which matters for Chinese titles. In onResume the saved index is applied only when index > 0, so the first song, index 0, is never restored. Since getInt defaults to 0, index 0 is a valid position, and I am changing the bound to index >= 0 while keeping the upper bound index < list.size().

Tests should pin down several things. After the activity is destroyed without the menu, the wake lock is no longer held. Saving works with a null player. DPAD_LEFT shows the previous child. An extension-less path yields its full name as the title and a matching .lrc path. The about item opens AboutActivity without a name extra when there is no song information. A saved index of 0 sets the current song path to the first list entry. The list test's expected resurrect position probably shifts because index 0 now restores the first song.